Three player bugs need fixing. Restoring a player from a parcel, or copying one, re-runs the level-based stat setup and overwrites the values the player already has. The villager marker for a bring-items quest checks only one inventory stack, not the player's total of that material. Unequipping gear that lowers health to exactly zero leaves the player at 0 health.

The init block of PlayerModel calls initialise() on every construction. The existing comment notes this includes Creator.createFromParcel, so a restored player (and probably any data-class copy) has its parcel values reset by the level-based setup. I use experienceNeededForNextLevel as the signal. A player that has already been initialised carries a nonzero threshold, and a new one still has 0. So I guard initialise() with a check for 0L rather than adding a separate "restored" flag. A flag would have to be threaded through the parcel and the copy paths. The one thing to confirm is that initialise() always sets a nonzero threshold, otherwise a fresh player would stay at 0 and be re-initialised.

In the bring-items marking loop, canGiveBack compares item.amount, the single inventory entry, with the quest amount. When the material is split across entries, the villager is not marked even though the player holds enough in total. I switch the comparison to amountOfMaterialOfType for that material type. For unequipping, the check is health < 0, so a result of exactly 0 slips through. It should be <= 0 so the player ends at 1. Tests should cover three cases: a parcel round-trip keeps its stats, split material stacks still mark the villager, and removing gear whose maxHealth equals current health leaves health at 1.